Registration and login in RegisterViewModel can crash or misbehave. The account repository now returns its results on a background thread: fetching the account, email and Facebook registration, the Appsflyer-based registration, and Facebook, email and Google login. The result handlers then run on that background thread. They update LiveData with setValue and drive screen navigation, and Android only allows those calls on the main thread. Every result of these account calls should be handled on the main thread, so that errors, success states and navigation reach the UI reliably whatever thread the repository works on.

Every account call in RegisterViewModel follows the same pattern. It asks accountRepository for a reactive result, subscribes, and folds the outcome into a failure or success handler. This covers fetchAccount, the register calls, loginWithFacebook, loginWithEmail and loginWithGoogle. Those handlers touch UI-bound state directly. For example, the email login failure path calls loginError.setValue, and setValue asserts that it runs on the main thread. The code has no scheduler anywhere, so it only worked while the repository emitted on the calling thread. The repository probably now subscribes on an IO scheduler, or its network client emits off the main thread. After that, every callback runs on a worker thread and setValue throws.

One fix would be to switch to postValue everywhere. That only covers the LiveData writes. The success handlers also call other code, such as navigation or activity requests, and those may need the main thread too. Another option is to have the repository deliver on the main thread itself. That would put Android UI concerns into the data layer. I prefer to add observeOn(AndroidSchedulers.mainThread()) in the view model, right before each subscribe. The repository keeps control of where the work runs, the consumer decides where results are delivered, and all the handler code stays as it is.

I need to cover every chain, including the private fetchUser and loginGoogle2. The loginGoogle2 call is not added to disposables, which is a separate issue I will leave alone here. Error callbacks also move to the main thread. That matters for the Facebook registration path, which rethrows an error carrying an exception inside its success handler. I should also check the other view models that use the same repository, since the change of threading probably affects them as well.

Unit tests on the JVM cannot use AndroidSchedulers.mainThread() unless it is overridden. Existing tests of this view model probably need RxAndroidPlugins.setInitMainThreadSchedulerHandler to return a trampoline or test scheduler. A good test makes the fake repository emit on a background scheduler. It then asserts that loginError and the other LiveData receive values only after the main scheduler is triggered, and that no exception is thrown.